Tapping the points counter sends the redeemable amount to the user form under the name "question count". That is what the form stores and submits, so the name misleads anyone reading or testing this flow. The naming should say this is a redemption of points, with no change in behaviour.

At present the click handler for txt_points calls lessThan100(). Despite its name, that method does the whole redemption. Below 100 it shows the low-balance alert. Otherwise it takes 20% of totalBalance, disables the points view, and starts UserFormActivity with that value under the extra "QUESTION_COUNT". The form reads the extra into a field called QUESTION_COUNT, posts it as entry.1081053253, and adds it to RedeemBalance on success. None of that has anything to do with questions. I am renaming the method to redeem() and the extra key to "REDEEM_POINTS" rather than only adding a comment, because the names are what mislead.

The key is a string contract between two activities, so sender and receiver must change together. Otherwise getInt quietly returns 0 and the user redeems nothing. UserFormActivity's field becomes redeemPoints. Both tests need the new key: the MainActivity test that checks an extra of 30 on the started intent, and the form test that builds its intent with 30. The form test name should also say redeemed points. I will probably search the project for any other use of lessThan100 or the old key.